The rune page builder tells its four rune groups (red, blue, yellow, purple) apart by the bare numbers 0, 1, 2 and 3. These numbers appear in many places: the group icon array, the stat-summing loop, the slot-filling code, the group and child list setup, the long-press delete menu, and the group and child views. A reader has to remember which number means which colour, and one wrong digit would quietly mix up two groups. The code should name each colour group wherever it picks one, with no change to what the app does.

Today every place that branches on a rune group compares against a literal. The icon array iImage is filled at indices 0 to 3. The stat loop switches z over 0 to 3 to choose redFrame, blueFrame, yellowFrame or purpleFrame. The slot-filling code tests gPosition==3 to stop purple early. The list setup picks the group label with i==0/1/2 and an else branch. The long-press handler maps groupPosition 0 to 3 to the "r"/"b"/"y"/"p" colour code and the matching delete-all string. The child view switches groupPosition to choose the frame and image arrays, and the group view sets a text colour for 0, 1 and 2. The mapping 0=red, 1=blue, 2=yellow, 3=purple holds in all of these places, but it lives only in the reader's head.

The cause is plain: the group position coming from the expandable list is a bare int, and the code never names what each value stands for. I want to use RED, BLUE, YELLOW and PURPLE in place of 0, 1, 2 and 3 wherever the value means a colour group. Several of these uses are switch case labels, so the names have to be compile-time int constants, static final int, with values 0 to 3 in that order. I need to confirm they are declared that way in this class. If they are missing, I add them there. An enum would read better, but the group position arrives as an int from the list adapter callbacks and also indexes arrays directly. An enum would bring ordinal() calls and conversions all over the place for no gain, so plain int constants fit the code as it stands.

I have to be careful about which literals mean a colour and which do not. The loop bounds z<4 and i<4 count groups, and iImage is sized 4. Those can stay as they are, because they are counts and not choices of one colour. The "== 3" in tests like i==3 or y==3 is the purple slot limit, three slots, not the purple index. That 3 stays. Only the other side of those tests becomes PURPLE. Mixing the two up would be exactly the kind of error this work is meant to prevent, so I read each comparison on its own terms.

Behaviour must not change. The default branches of the switches stay as they are. Purple still falls to the else branch for its label, and it still keeps the layout's default text colour in the group view, since only red, blue and yellow get explicit colours. The comments about purple having three slots stay true.

Other places in the class may still compare a group position against 0 to 3, in parts I am not touching here. I should search the rest of the class for groupPosition, gPosition and similar comparisons and convert any that mean a colour, so the naming is consistent. No other file needs to change as long as the constants live in this class.

A test should pin down that the mapping is unchanged. Group 0 must show the red label, use redFrame and redImage, and offer delete-all-red with colour code "r". The same must hold for blue, yellow and purple at positions 1 to 3. Purple must show exactly three child rows and count only three slots in the stat totals. The red, blue and yellow headers must keep their text colours. Since this is a pure renaming, the app compiling and these checks passing is enough to show nothing moved.